The price view calls the event bus through unclear one-letter methods (`d(...)`) instead of the library's public posting API. The rest of the codebase is moving to named calls too. The price-update and price-validated events should go out through the normal EventBus publish call, so the code reads clearly and matches the library's API.

In PricePropertyView there are two places that publish events, and both call `EventBus.getDefault().d(...)`. One sends `PriceAnalysisCurrentPriceUpdatedEvent` when `priceChangesNotified` is true, with the text first passed through `ParseUtils.stripNonDigits`. The other sends `PriceValidatedEvent` after `isValid()` passes. The name `d` tells nothing. Comparing with the other call sites being converted, `d` lines up with `post`, `f` with `postSticky`, `a` with `register`, `c` with `unregister` and `b` with `removeStickyEvent`. So here `d` is a plain, non-sticky post. I'm swapping in `post` and leaving the event types, arguments and guarding conditions alone.

I'm not switching either event to `postSticky`. That would change delivery, because late subscribers would start getting stale prices. The work is one mechanical pass over the two EventBus call sites in PricePropertyView, neither of which uses the fully qualified `org.greenrobot.eventbus.c.a()` form. Any leftovers still need a search. A test should check that `PriceValidatedEvent` arrives only once validation passes. It should also check that the price event carries digits only and is not sent while `priceChangesNotified` is false.